When the instant-messaging connection never comes up, the account job tests do not stop at that point. They carry on with a main screen that was never fully built and then fail later with errors that hide the real cause. The test should fail right away with a message that names the missing connection. The polling for the next started activity and the storage-root setup in the update test should also be easier to read.

In `home`, I build `MainActivity` and call `TestEnv.idleUntil` to wait up to 10_000 ms for `R.id.rl_no_read` to appear. After that I return the activity without checking anything. If the wait probably just ends without failing when time runs out, the caller gets a half-built home screen, and the first failure comes from some later `findViewById` or click. I want an `assertNotNull` on `rl_no_read` right after the wait, with a message saying the home was not built because IM did not connect. That way the cause is stated at the point of failure, whatever `idleUntil` does on timeout.

In `next`, the condition is a hard-to-read mix of `||`, `compareAndSet(null, …)` and `&&`. When `next` is still null the compare-and-set always succeeds, so all it does is "fetch if empty, then report non-null". I'll write it as a block lambda that calls `getNextStartedActivity` only while `next` is null and returns whether `next` is set. The behaviour stays the same and the intent is clear. I'll also add a comment where `setExternalStorageDirectory` is set from the path in `Contant`. The comment explains why: `Contant` keeps the storage path of whichever test loaded it first, and a device has only one storage root.